The mall-main tests are order-dependent. Each one resets the common menu before launching AppMainActivity. But when an earlier test leaves a menu post behind that its looper never delivered, the next activity never receives its menu. Screens from an earlier activity can also still be on the navigation stack. Every test that launches the main activity needs to start from a clean slate, so that the tests pass alone and together.

Today each mall-main test (the rolling banner, search box and footer tests) only calls CommonMenuManager.setCommonMenu(null) before building the activity. That assumes the common-menu LiveData can post a new value right away. LiveData's postValue skips scheduling a dispatch while mPendingData already holds a value, which is the NOT_SET sentinel otherwise. If an earlier test posted a menu and its Robolectric looper was torn down before running the dispatch, mPendingData stays set. Every later post then quietly does nothing, and the launch data never reaches the new activity. NavigationHelper may also still hold fragments pushed by an earlier activity.

I'll add a shared static helper on GnbRollingBannerTest, since the other tests already borrow waitFor and launchMallMain from there. The helper resets mPendingData to NOT_SET by reflection on CommonMenuManager.getCommonMenuLiveData(), then sets the menu to null, idles the main looper so the null is delivered, and calls NavigationHelper.release(). Reflection is ugly and tied to the LiveData internals, so a library upgrade that renames those fields would break it. But there is no public way to clear a stuck pending post, and calling setValue alone would leave mPendingData untouched. GnbSearchTest and FooterAppInfoViewTest switch to the helper, and GnbSearchTest loses its now-unused CommonMenuManager import.

Once the launch data really arrives, other tests may see timing they didn't before. The footer test should read the pager's current item rather than assume index 0. The MainActivityTest target-popup check should look for a TARGET BottomPopupFragment anywhere in the fragments, because the start's own main popup may cover it. The tests should pin down that each scenario passes no matter which test ran first.